The three font lookup tables in the constants class have names that say nothing about fonts. In PageCanvas the size index feeds the style slot of Font.getFont and the style index feeds the size slot, which only works because both indices are 1. I want the table names and the indexing to plainly match the face, style and size that Font.getFont takes, with text looking exactly as it does today.

Today PageCanvas resets fontFaceIdx to 0 and fontSizeIdx and fontStyleIdx to 1, then calls Font.getFont with bitShifts[fontFaceIdx], modeIndices[fontSizeIdx] and shiftMasks[fontStyleIdx]. Font.getFont takes face, style and size in that order. So the size index picks the style argument and the style index picks the size argument. Because both are 1 the result is correct, but anyone who changes one of them gets the wrong font. The comment above the reset already says the tables supply face, style and size in Font.getFont order, and the table names don't reflect that. I'll rename the tables to fontFaces, fontStyles and fontSizes and index each with its own variable. I'll also put the style field and its reset before size so the code reads in argument order. I'm not reordering the tables' contents, because the indices here stay 0, 1, 1, and swapping the index variables alone would fix the mismatch without making the names any clearer.

The rename touches every caller: MathCanvas, WaitCanvas, License and Layout reference the tables through AppConstants and sometimes AppData, so all of those references have to move together. Layout builds font2 from index variables whose names don't match the slot they feed, and that probably needs its own look. A test should check that the font PageCanvas ends up with, in both places it resets the font, has the same face, style and size as before.